The test classes' Javadoc comments begin with bookkeeping labels like "Jobs:", "Job 1:", "Job 2:", "Jobs 1-3:", "Rule:" and "Rules:". These labels number items on a list that a reader of the code cannot see, so they add noise and can even mislead. In the store tests the numbering also runs next to tests that sit in other classes, such as Playing's out-of-chips case, which lives in PlayingTest. The comments should simply say what each test or class checks, with the behavior stated directly. The numbering should not go stale as tests move between classes.

In StoreTest each comment starts with a label. The class comment says "Jobs:", the tests say "Job 1:" through "Job 4:", and the last error test says "Rules:". The other test classes use the same pattern: PlayingTest, ScratchCardTest, LaunchTest, PrivateTableTest and EditProfileTest. The numbers point at an outside checklist. They already look uneven. EditProfileTest has "Job 1 and 5" and ScratchCardTest has "Jobs 1-3" in its class comment. So the labels cost upkeep and tell a reader nothing the sentence after them does not say.

I will remove the prefix and keep the description, capitalizing the first word where the sentence now starts there. In StoreTest, "with a billing service..." becomes "With a billing service...", and "out of chips on the Dashboard..." becomes "Out of chips...". One exception is a comment that would start with an identifier. PrivateTableTest's "setBetValue's step..." keeps its lowercase first letter, because changing the case would misname the method.

Some class comments join jobs and rules with a semicolon. I will merge those into one phrase. For example, ScratchCardTest's comment becomes "The scratch card and ScratchWon, the deal and the reveal mark." This keeps what each comment covers without the label words. The cross-reference "(Playing's: PlayingTest)" stays in StoreTest, since it points at a real class rather than a number.

This touches only comments, so no test behavior changes and nothing new needs to be pinned down. It is enough that the test classes still compile and run as before. I should also search the other test files for any leftover "Job" or "Rule" prefixes so the style ends up the same everywhere.